The split-tunnel app picker does not build. The background loader that collects installed apps with internet permission still refers to members the selector activity no longer exposes under those names: its package manager reference, the app entry type, and the icon and selection setters. I want the loader to match the activity as it is now, so the picker compiles and again lists apps with their icons and check state.

The loader reads `activity.packageManagerRef` in two places: once to look up the "android" package's uid and once per package to check the INTERNET permission. It builds entries with a top-level `net.ixrotor.vpn.luxury.vpn.proxy.AppInfo()` and fills them through `setIcon` and `setSelected`. The activity, which is now being moved onto real `AppCompatActivity` and `RecyclerView.Adapter` names in place of unclear short ones, exposes its manager as `pm`, a `var` with a private setter. Its adapter works with an `AppInfo` type, and the loader now constructs that through the activity instance, so it is probably an inner class of `AppSelectorActivity`. I'll switch both reads to `activity.pm`, create entries with `activity.AppInfo()`, and assign `icon` and `selected` as Kotlin properties instead of calling Java-style setters.

I'm keeping this to renaming references, not redesigning the loader. The uid and package-name filter, the `restoreSelection` branch, and adding to `activity.apps` all stay the same. I still need to check that `AppInfo`'s `icon` and `selected` are mutable properties whose types match what `getAppIconOf` and `accepted.contains` return. A test should check that a load fills `apps` only with INTERNET-granted packages other than this app and the system-uid ones, and that `selected` follows the accepted set when not restoring.